The Google Checkout purchase flow starts its purchase activity with a bare number, 1896873990, as the request code. It then closes that activity by passing the same number to finishActivity from several places: the purchase failure handler, the purchase observer's finish routine, and the user-cancel branch. These copies must always match, or the activity never closes. Anyone who edits one and misses another silently breaks cancel and failure handling. I want a single shared definition of this request code that every one of these places uses.

Right now GooglePurchase calls startActivityForResult with the literal 1896873990. processPurchaseFail calls finishActivity with the same literal twice: once in the normal failure path after sending the fail response, and once in the catch block, where it goes through MHGPaymentContainer to reach the activity. PurchaseObserver repeats the number in its finish runnable, and GooglePurchaseObserver repeats it when the user cancels. The comments already warn that the start code and the finish code must be identical. That warning is the real problem: the code relies on five copies of a magic number agreeing, and only a comment enforces it.

I am moving the value into a named constant in the existing PaymentConstant class in the payment constant package. I could put it in the googlecheckout Consts class instead, since the two observer files already import it. I chose PaymentConstant because it is the payment module's general constant holder, and the request code is about routing activity results, not the Google billing protocol. Each of the three files only needs one new import. The number itself must not change, so the constant keeps the value 1896873990. The callers should behave exactly as they do now. I also need to check whether any onActivityResult handler compares against this number, and point it at the constant if so.

There is no new logic to test. What a check should pin down is that the code used to start the purchase activity equals the code every finish path uses. Concretely, after a cancel, after a failure, and after an exception inside processPurchaseFail, the started activity should actually be closed.